ListEntry exposes its GameType key through an accessor named getLevel, which suggests a difficulty or level rather than the game-type identifier it actually returns. Callers that switch on rule types or persist them read misleadingly. The accessor's name should say what it returns, and every caller should be consistent.

ListEntry.getLevel just returns info.key, the GameType key. ScoreCard uses it as a rule type in three places. When applying rules it switches on it and dispatches case 1 to RuleProcessor.applyRuleType1, case 2 to applyRuleType2, and so on. findRuleIndex and findRuleIndex's companion findRule compare it against a parameter that is literally named type. Reading getLevel() == type invites the wrong assumption that levels and types are different things. Renaming the accessor to getTypeKey makes the meaning plain. I prefer a rename over adding a second accessor and keeping getLevel as an alias, because an alias would leave two names for one value.

This is a pure rename with no behavioural change. The class comment that names the accessor has to be updated too. The other callers also need the new name: ProfileCardScreens's addRow call and GolfDataStore's writeInt when it serializes rules. The serialized value is the same integer, so stored records stay compatible. A compile of the whole project should confirm that no stale callers remain. A test should check that findRule and findRuleIndex still locate a rule by its GameType key, and that the first index is returned when no rule matches.